When a second member signs in on the same device, the message center's system tab still lists notices belonging to the previous member, such as the one that follows his feedback. Each member should see only his own system notices, not a stranger's.

Today, after one member sends feedback through Feedback.sendFeedBack, his system tab shows two rows: the welcome notice and one more. If another member then signs in and LoginSession parses the new aUser, the message center probably still reads the same stored notices, because they seem to be held per device or per process rather than per member. I still need to check where the system notices are cached and what key they sit under. I would rather tie the stored notices to the member who owns them than wipe everything at login. Wiping would also drop notices the first member expects to find when he comes back.

The test should stay at the user level. It lets one member send feedback and asserts two rows in the system list. It then signs in a different sitemid through Members.oneKeyLogin, opens a fresh MessageCenterActivity, and asserts exactly one row. That way it pins down that the newcomer still gets his own welcome notice and nothing left over from the first member.